Card state in the memory game has a misleading name. The flag that says whether a card is currently turned over is called "exploded", which has nothing to do with a memory game. People reading the tap handlers, the pair-closing code or the card drawing have to work out that it means "showing its face". I want that state to carry a name that says what it is, everywhere the game and its tests use it. The game must play exactly as before: taps, pair checks, closing and matching stay unchanged.

Today every tap handler in MemoryGame uses the same hit test: a card is hit when it lies within half a card width and half a card height of the tap and its exploded flag is false. Some handlers then set exploded to true and record the index in openIndices. The selection-only paths for groupBCards, the top and bottom rows and topCards only read the flag. openPair sets exploded on each card in openIndices and starts the one-second flip deadline. The several close routines, for topCards, gridCards, the phase-dependent groupA/B/C cards and groupBCards, clear exploded again and reset the slot to -i - 1. In Actor, the draw code shows the card back only when a card is settled and not exploded.

So the flag plainly means "this card is face up". It is set when a card is turned over and cleared when a failed pair is turned back. It also decides whether the back or the group's face frame is drawn. The name "exploded" hides that. The openPair javadoc, "Marks every open card exploded", explains nothing, and a reader can easily think it is a separate removal or effect state next to matched. That is the whole problem. The behaviour is fine and only the vocabulary is wrong.

I'll rename the field in Actor to faceUp and follow it through every read and write. I considered "open", since openIndices and openPair already talk about open cards. But a bare field named open reads like a verb. faceUp also matches what the Actor drawing code actually checks. Leaving the name and adding a comment would fix one spot and leave every other handler just as opaque. The openPair javadoc should change too. By the time openPair runs, the tap handler has usually already turned the card over, so "keeps every open card face up" describes it better than "marks".

The edge to watch is that nothing changes meaning. The constructor still starts the flag at false. Each condition keeps its exact shape, the < versus >= bounds, the null checks, the matched check in the topCards and final handlers, and the lastPointerX checks. The only difference is the identifier. The Actor drawing comment that says "unexploded" needs rewording as well, so no stale term remains.

The field is package-private, so the compiler will catch any Java reference I miss. The tests will not be caught that way. RulesTest, JobsTest and GameHost read the flag through a reflective flag(card, "exploded") helper with the name as a string. If I leave those strings alone, the tests will compile and then fail or misbehave at run time. I need to update each literal: the covered-card check in GameHost, the pair-tapping loop, the locked-board assertion, tapVisibleCard and the pair-closing waits. I should also search the project for any other string use of the old name.

No new test is really needed because behaviour is meant to be identical. The existing tests already pin the important facts under the new name. A tap on a locked board opens no card. Tapping two gridCards turns both face up, and a mismatched pair turns back face down within the wait and is not matched. A visible topCard under the finger opens. A true pair opened in topCards ends up matched. If all of those still pass after the rename, the rename has not changed how the game plays.